The fragments in the password-retrieval and registration screens still reach their logic object through a base-class field named `presenter`, but that object is now a data binder (for example `AccountAuthBinder`). The shared base fragment's naming and these fragments are out of step, so the code is confusing to read and may not compile. The fragments should go through the binder consistently, and their behaviour should stay exactly as it is.

RPSetPasswordFragment casts the inherited `presenter` field to `RetrievePasswordPresenter`. It calls `loginByTicket5` with the phone number and SMS code from the bundle. On clicks it calls `onLoginFinished(fromFlow)` for the back icon and for the auxiliary tool, and `setPassword2` for the finish button. RPInputCodeFragment and RegisterFragment follow the same pattern. The shared field is probably being renamed to `dataBinder` in BaseFragment, which fits the `AccountAuthBinder` type the code fragment already uses. So every access through `presenter` has to move to the new name. A compatibility alias kept on the base class would be the other option, but it would leave two names for one object. A clean rename is simpler.

The casts stay as they are. Only the field being read changes, so each call still reaches the same class with the same arguments. That includes the flow-type branching, the `dispose` call in `onDestroy`, and the clear-password action, which uses only `viewDelegate`. I still need to check that the base class assigns `dataBinder` before `onCreate`/`onClick` run, and that no other subclass still reads `presenter`. A test should confirm that the back icon and the auxiliary tool both end the flow without setting a password, and that finish passes the typed password along.